The push-message retry test rewrites the served "messages" file by asking the running test server for its data directory. The tests should not need the server to report that directory. They should track the folder they created themselves, while still covering the retry-reset behaviour.

Right now `serve` creates a local `File dir` from `tmp.newFolder()`, optionally writes the "messages" file into it, and starts the server in a retry loop. The retry-count test then reaches back through `server.getDir()` to overwrite "messages" with "[]" before forcing a check. That is the only reason this test needs the server to expose its directory. The crash-reporting test is dropping the same dependency by keeping its own `serverDir`, so `getDir` is probably meant to go away or stop being relied on.

I'll turn `dir` into a field that `serve` assigns, and have the test write to `new File(dir, "messages")`. The folder is created once per `serve` call, before the bind-retry loop, so every retry serves the same folder and the field always names the folder of the latest `serve` call. The test should still confirm that after "messages" becomes "[]" and a forced run, `getRemainderRetryCount()` drops to 0.